Clicking the close box on a FixedDialog's window actually closes the dialog. Only a plain "close" action is intercepted today, but the close box sends its own window-specific action. The emulator should keep a focused FixedDialog open whichever way the close is requested, so the dialog stays up until its own button is used.

Right now emulateAction only intercepts when the action string equals "close" exactly. It then checks whether the window in focus is a FixedDialog and swallows the action. The close box on a window submits a path of the form "/window/<name>/close", so that string never equals "close", and the dialog gets closed. The test submitted the bare "close" string, which is not what the close box sends.

I'll match the action string against a pattern where "close" may have a "/window/<segment>/" prefix in front of it. The name segment can't contain a slash, so something like "/window/a/b/close" won't match. Because the match has to cover the whole string, "closeAll" and similar actions still fall through. I don't check that the name in the path refers to the focused window, since the check on getWindowInFocus stays as it is. The test should find the real doSubmit close path for the dialog, submit it, and expect the "Intercepted Close action" page. It should then confirm that the dialog's own button closes it without that interception.